The date-stepping click handlers call Calendar.add with raw integer field numbers such as 2 and 5. Readers have to remember which Calendar field each number means, and comments are needed to explain it. The handlers should name the fields they step, the month and the day, so their intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In MiscClickListener, the forward handler for hrvDimFragment switches on the dateType string. For "month" it calls calendar.add(2, 1), then moves to today within the current month and refreshes the date text and month range. For "week" it calls add(5, 7), and for "day" it calls add(5, 1), each followed by the matching text and range update. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH, which shares its value with Calendar.DATE. Replacing the numbers with the named constants therefore compiles to the same values and changes nothing at runtime. The one-month step keeps clamping the day in a shorter month, and day steps still roll over month and year ends. I use DAY_OF_MONTH and not DATE so that every listener reads the same way.

The same literals appear in the other click listeners, both forward and backward, with negative amounts in the backward case, so I replace them all consistently. That includes ControlClickListener, NavClickListener, SwitchClickListener and TertiaryClickListener. I still need to check that each file already imports java.util.Calendar. Some visibly use the Calendar type, but I should confirm that MiscClickListener does too. A test would step a calendar through the end of January and the end of December in each mode and check the resulting dates. The expected results are unchanged: for example, Jan 31 plus one month gives Feb 28 or 29, and Dec 31 plus one day gives Jan 1.